The per-stage battlefield data is named misleadingly. The static map in GameData is called heroData, and the Lookups method that fills it is called buildSessionMap. Yet it holds one StageConfig per battlefield stage, keyed by stage * 100 + difficulty. These names make readers think of heroes or sessions. The map and its builder should be named after what they hold, everywhere they are used.

Today Lookups.buildSessionMap walks GameData.cache and turns each ServerInfo entry into a StageConfig via StageConfig.fromConfig. It returns the result in a local map called sessions, or an empty map when cache is null. buildHeroMap then reads GameData.heroData.get(key).getBuildings() to make EmpInfo entries. Nothing here is about heroes or sessions. The data is per-stage configuration: buildings, difficulty (used as the star record) and type. The old names hide that. I want a pure rename with no change in behaviour. GameData.heroData becomes stageConfigs, buildSessionMap becomes buildStageConfigMap, and the local variable becomes stages. The doc comment already describes StageConfig per stage, so it fits the new name.

Because the field is public and static, every reader and writer has to move together. That covers ModeBattleFieldScene.loadBattle, BaseBattleScene, BattleGridHelper, BattlePass2Scene (including its serverBack put and its comments), the GameData class comment, and the tests BattleSceneTest and SingleModesTest. Null handling stays exactly as it is. buildHeroMap and BattlePass2Scene still call get without a null check, and that is left alone. The existing tests that build the map from cache and check the difficulty for key 101 should pass unchanged after the rename.